The pipeline setup in ComponentHandler no longer fits the client configuration it reads. PipelineConfig now stores the logging mode, the interceptor and handler lists and the fallback body logger under different names and types. The old HttpOptions and Route-typed values, the VALUE constant and the SuspendBlock request hook type no longer line up with it. The handler needs to build against the current config again. The engine-dependent handlers and the non-OkHttp module bindings should still be installed as before, and the request hook should receive the log level in the form the Ktor logging code expects.

Right now the first branch of ComponentHandler takes the PipelineConfig from the builder and reads an HttpOptions from pipeline.options, two lists from pipeline.dependencies and pipeline.appInterceptors, and a Route from pipeline.route. It also reads HttpConstants.VALUE. From these it installs the headers, body, retry and timeout handlers. Then, when the engine is not OkHttp and options.installed is set, it installs the module's own bindings and passes the options object directly to SuspendTask. The later branch reads moduleBuilder2.onRequest as a SuspendBlock. None of these names match the config and ModuleBuilder as they are now defined.

The fix is to read the renamed members. The mode becomes a net.jalvovia.client.LoggingLevel from pipeline.mode. The two lists come from pipeline.interceptors and pipeline.handlers, keeping the same positions in each handler's constructor call. The fallback becomes a net.jalvovia.client.BodyLogger from pipeline.fallback, and the constant is HttpConstants.DEFAULT_INDEX. The HttpOptions import then goes away. The module-binding gate becomes options.body. I read that as "the chosen level logs bodies", which is probably the intent of the old installed flag, but that equivalence needs a check. I keep isOkHttp computed once so that all four handlers still agree on the engine. I also keep the onRequest read in the hook branch as a local, now typed li.SuspendLambda to match ModuleBuilder. The comment there about hooks being read once still holds.

For SuspendTask I convert the level with io.ktor.client.plugins.logging.LogLevel.valueOf(options.name()). I choose this over handing the LoggingLevel through and changing SuspendTask's signature, because the request hook belongs to the Ktor-side logging code. The conversion relies on the two enums having identical constant names. If LoggingLevel gains a constant Ktor lacks, valueOf throws at install time, and only on the non-OkHttp path with body logging on. An explicit switch would fail louder at compile time, so it is worth weighing, but name mapping keeps this small. HeadersHandler and BodyHandler now receive a LoggingLevel and a BodyLogger where they used to get HttpOptions and Route, and RetryHandler and TimeoutHandler receive a LoggingLevel where they used to get HttpOptions. Their constructors still need a look so that the parameter types and order match.

A test should cover every LoggingLevel constant and confirm that the valueOf mapping succeeds and yields the same-named Ktor level. Tests should also check that with a non-OkHttp engine and a body-logging level the module bindings are installed, and that onResponse is the kind-2 handler. With OkHttp, or a level without body logging, they must not be installed. Another test should confirm that the interceptor and handler lists reach the handlers in the right argument slots, since swapping them would still compile.